The shared device-state holder has no place for several facts about the bound watch that other code needs. It does not keep the watch's serial number across launches. It does not keep the firmware version the watch reports on the current connection. It does not record the server's product details: round or square dial, shape, product classification and platform. It also cannot hand out the watch's stored capability settings, which the version-info answer writes. Screens and collectors that depend on these values have nothing to read or set. These values should be available from one place, so device features behave correctly for the watch that is bound.

Right now the global object stores the device name in shared preferences under "DEVICE_NAME", and it exposes the cache path and shared device state. Nothing holds a serial number, a firmware version or product info. The version-info collector builds a DeviceSettingBean from the server answer, and the capability flags are probably kept under "DEVICE_SETTING". No accessor reads that back, so callers have no single way to get the bean.

I'll store the serial number the same way the device name is stored, in sp under "DEVICE_SN", so it survives restarts. The firmware version belongs only to the current connection, so it stays in memory and starts empty. The product details (circle dial, shape, classification) are in-memory too, each with a static setter, and there is a platform constant for SIFLI. For the settings bean I'll cache it lazily. The first read parses "DEVICE_SETTING" with GsonUtils. If the string is empty, the read falls back to a default DeviceSettingBean rather than returning null, so callers never have to check. Because the cache would otherwise hide a newer stored value, refreshDeviceSetting clears it. Whoever writes "DEVICE_SETTING" needs to call it afterwards. I still need to check whether the collector does that. I'm using @JvmStatic throughout because Java callers probably exist.

Several nearby pieces change alongside this. FitInfoStore gets a way to save server values for the MTU settings. DeviceModel exposes its dial flow and some LiveData to collaborators. setEnabledFlag now returns the raw response flow. The collector sets the state flow directly. A test should check three things. An empty stored string gives a default bean. A second read returns the cached instance until refreshDeviceSetting is called. The serial number round-trips through preferences.